The news headline screens never fill in. They send the named request "NEWS" (or "NEWS:code" for one symbol), but the router treats every named request as a symbol lookup and only subscribes a symbol, so no headlines reply ever arrives. The news requests should fetch the headlines from the web server and deliver them to the waiting screen, so the home shell shows news next to the watchlist.

Today onOrderExpired in RequestRouter takes any named request with a non-empty code and subscribes that code on the FreeInfoStream, expecting a quote to come back through the stream. A news key like "NEWS" or "NEWS:00005" goes down that path too, so the headline fragments wait for a reply that never comes. I'll have the fragments mark their request with state 9, and the router will branch on that before it reaches the subscription path. Reusing the stream isn't an option because it only carries quotes. So I'll fetch ServerConfig's new newsUrl(key) with NetworkManager.download on a daemon worker thread, keeping the network call off the caller's thread. Then I'll post a PushMessage with eventType 9 on app.eventBus.

The reply sets both requestKey and itemKey to the key, because the fragments match on either one. Its message is the body decoded as UTF-8. A failed download (null body) still produces a reply, with success false and an empty message, so the screen can stop its loading state. A state-9 order with an empty code drops through to the old path, which also ignores it. The fragments switch to onEventReceived and filter on eventType 9. A shell test should check that a headline line such as the HSBC rise shows up on the home screen.